The 新增患者 tests only go halfway. They press 保存 by view id and then poll the server, so they never check what the success popup does afterwards. The only popup path they touch is 编辑, reached by a raw view id. Nothing checks that 继续新建 opens an empty form and closes the old one, or that 完成 closes the form. Nothing checks that a tapped sex is saved and read back when the patient is edited. These are things a user does every day, so the tests should act as the user does, by visible labels, and cover each of these results.

At present NewPatientTest drives the form mostly by view ids. It saves with click(form, R.id.right_btn) and opens the tag picker with click(form, R.id.rl_new_patient_tags). Two tests then wait for patient(name) to show up on the server and stop there. The success popup that follows a save is never looked at. Only newPatientReadsBackInFormAndList goes into it, and it does so by hand: it polls getLatestPopupWindow, looks for the name in its content view, and then calls performClick on R.id.tv_new_patients_success_edit. So two of the popup's three exits, 继续新建 and 完成, are never tested. No test ever taps a sex in the form.

The gap is that a save is counted as proven once the server has the record. The user, though, sees the popup and picks what comes next. 继续新建 should finish this form and start a fresh, empty one. 完成 should close the form. 编辑患者 should reopen the saved patient. If any of these were wired wrong, the tests would still pass.

I plan to move the popup handling into one private helper, saveAndTap(form, name, row). It taps "保存" by its label, waits until the latest popup window exists and its content contains the patient's name, and then taps the named row with tapInPopup. Waiting on the name in the popup matters. The old server poll could pass before the popup was built. A stale popup from an earlier step could also match a plain null check. The name ties the wait to this save. I choose labels over ids because the rest of the suite is moving the same way: CustomersTest, SalesCluesTest and RegistrationTest now use tap with visible text too. A test that says "个人标签" or "保存" reads like the user's steps and keeps working if a layout id is renamed. I leave the id-based clicks where nothing changes, such as the address screen's tv_content_save.

Each test takes one exit, so all three are covered without adding tests. newPatientIsSaved uses 继续新建. After the server checks it follows nextStarted(form), asserts form.isFinishing(), and asserts that the new form's et_new_patient_patient_name is empty. That catches the case where the next form comes back pre-filled with the last patient. tagsAndAddressArePickedAndSaved uses 完成 and asserts the form is finishing before it reads the Relation and Province fields. newPatientReadsBackInFormAndList uses 编辑患者, the label now shown on the popup instead of the old 编辑.

The read-back test now also covers sex. It taps "女" before saving and asserts that the server's Sex is 1. Once the edit form has loaded the name, it asserts that tv_new_patient_sex_women_status is VISIBLE and tv_new_patient_sex_man_status is INVISIBLE. That checks the round trip in both directions, from the form to the server and from the server back into the form. It matches how CustomersTest treats 女 as 1 and how SalesCluesTest expects 0 for 男. Checking that the man marker is INVISIBLE, and not only that the woman marker is visible, guards against both markers showing at once. The docstrings change to describe each exit the test takes.

One edge case remains. tapInPopup has to find the row by text inside the current popup, not in the activity behind it. I take that as given by the shared base, but it still needs a look, because the popup's rows must carry exactly the labels 继续新建, 完成 and 编辑患者. The wait on the name should also make sure the popup's content is filled in before any row is tapped.